The YUV fader produces wrong colours. When a faded colour's red, green or blue would fall below zero, the value stays negative instead of stopping at 0. Green also comes out off-hue for most colours. Faded colours should be valid 0–255 RGB and match the expected hue.

On each step the fader adds `deltaY`, `deltaU` and `deltaV` to `y`, `u` and `v`, then converts to RGB. Each channel is capped at 255, but nothing stops it going negative, so dark or strongly saturated fades can produce negative components. The coefficients show which role each field plays: red uses 1.403 on `u` and blue uses 1.773 on `v`, so `u` acts as Cr and `v` as Cb. The green formula contradicts this. It applies 0.344 to `u` and 0.714 to `v`, when 0.344 belongs on the Cb term (`v`) and 0.714 on the Cr term (`u`). That mismatch is why green drifts.

I'll clamp each channel at zero with `Math.max(0, …)` around the cast and keep the existing upper-bound checks. I'll also swap the two chroma terms in green, so all three channels agree on what `u` and `v` mean. Swapping the meaning of `u` and `v` everywhere would also fix green, but it would change red and blue and break callers who already pass colours in. Tests should check two things. First, a fade that drives a channel below zero should give exactly 0. Second, green for a known YUV triple should match the standard conversion.